ValreDexUseCaseImpl no longer compiles against the current ValreDex repository and content model. The repository is now reached through a named getValreDex call that wants a non-null access point, and ValreDexContentModel has renamed its text, enabled and accessibility fields. The use case needs to build and behave as before: fetch content per tag, map the DTO, report item availability, and fall back to the default resource-based content. Other mappers across the app are being realigned to renamed models at the same time.

Right now the use case calls valreDexRepository as a function, invoke-style, and passes a possibly-null accessPoint straight through. It builds ValreDexContentModel with text, isEnabled and accessibilityLabelText, and hasAvailableItem reads content?.isEnabled. The repository and model have moved. The call is now an explicit getValreDex, the access point parameter is non-null, and the model fields are title, enabled and contentDescription. The use case has to follow in four places: the per-tag request, the DTO mapping, hasAvailableItem, and the default content built from stringResourceProvider.

For the null access point I'll pass accessPoint.orEmpty(). That keeps the method's own signature unchanged, so callers don't move, and it matches how neighbouring code already deals with nullable ids, for example sectionId.orEmpty(). The cost is that a missing access point now reaches the repository as an empty string instead of null. I should probably check that the service and the error logging accept an empty value. On the DTO side, dto.isEnabled keeps its name and now feeds enabled. Title and contentDescription both come from the same resolved content, just as text and the accessibility label did. hasAvailableItem keeps its semantics: an item counts as available only when content is non-null and enabled is true. Tests should pin down that a null access point goes out as an empty string, and that DTO mapping copies title and description correctly. They should also cover the default content having enabled set to true, with its title and contentDescription taken from titleStringId.